On the public profile screen, a collapsed long text with its expand link does not fit the intended line limit. The added " " plus the expand link spills past the cut-off line. The collapsed text plus link should end exactly where the line limit ends, so the link stays visible on that line.

The trimming logic takes the character offset where the last allowed line ends. That is line 0 when maxLines is 0, otherwise line maxLines - 1. It keeps text up to lineEndIndex - expandText.length() + 1, then appends a space and expandText. Counting characters, that gives lineEndIndex + 2, two more than the line holds, so the link wraps or gets clipped. The comment says the intent is to trim by the link length plus one, to make room for the space. Subtracting one instead of adding one makes the total come out to exactly lineEndIndex. I'll apply the same correction in both the maxLines == 0 and maxLines > 0 branches and reword the comment so it reads clearly.

This is a character count, not a width measurement, so proportional fonts can still differ slightly. Measuring with the layout would be more exact, but this is the minimal fix that matches the stated intent. If the line is shorter than expandText plus one, the end index goes negative. The surrounding try probably catches that, but what the catch does still needs a look. A test should check that the collapsed string's length equals lineEndIndex and that the line count stays at the limit.